The NPC update handling in this class no longer lines up with the actor fields the rest of the client uses. Definition setup in NpcSetup and the scene rebase in SceneKind now write orientation, startX/startY/endX/endY, and the *Sequence pose fields, but this handler still writes the older names for orientation, the forced move, the path offset, and the per-pose overrides. It needs to write the same fields, with the same slot-for-slot pose mapping, so that server pose overrides, forced moves and facings reach the state the renderer and scene shifting actually read.

Today this handler decodes several NPC update blocks and writes the results straight onto the npc. When an npc is created it sets the facing through currentOrientation. The forced-move block fills forceMoveStartX/Y, forceMoveEndX/Y and forceMoveStartCycle/EndCycle, sets pathLength, zeroes pathOffset, and then shifts the four coordinates by pathX[0] and pathY[0]. The animation block sets pathOffset from pathLength, and the pose-override block fills a run of *Animation fields, from turnRightAnimation through crawlRightAnimation, each read from the buffer or falling back to the definition.

The trouble is that those fields are no longer the ones the rest of the client works with. NpcSetup.applyDefinition now writes walkSequence, walkBackSequence and so on, through idleSequence, and SceneKind rebases startX, startY, endX and endY when the map origin moves. If this handler keeps writing the old names, it either fails to build or writes state that nothing reads. A forced move would then skip the rebase, and a pose override would be replaced the next time the definition is applied. So the fix is to retarget each assignment onto the field its counterparts use. Orientation goes to orientation, the forced-move coordinates to startX/startY/endX/endY, the cycles to moveStartCycle/moveEndCycle, and pathOffset to queuedSequenceSteps.

The pose block needs the most care. The new field names sit one slot off from the definition names they take values from. applyDefinition puts definition.turnRightAnimation into walkSequence, walkAnimation into walkBackSequence, and so on, down to crawlRightAnimation into idleSequence. I could be tempted to "fix" the pairing so the names match, but the override path has to land each value in exactly the field where applyDefinition puts the same definition value. Otherwise an override and a reset would disagree about which pose is which. So I copy applyDefinition's pairing slot for slot, using the same multiplier constants, and leave the decoding, the flag bits, the read order and the validation branches as they are. The fields before turnRight in that block, idleAnimation and turnLeftAnimation, keep their names in applyDefinition, so they probably stay as they are here too. I still need to look at that part of the block.

Edge cases are limited because the arithmetic does not change. Each multiplier paired with a field stays with it, and the pathX[0]/pathY[0] offset is still added after the relative values are read. forceMoveDirection and pathLength keep their names. The spotAnimationChanged(-1) call between the two cycle reads stays where it is, so the order of buffer reads is the same.

Elsewhere, the actor class has to declare every new name. Any other writer or reader of the old names, such as the player update path and the renderer's movement interpolation, probably needs the same rename, and I should check with a search for the old names rather than assume. The pose accessors exposed to the host may also need their mapping looked at.

A test should apply a definition, then run a pose override with a chosen flag set. It should check that each overridden field holds the buffer value and each untouched one equals what applyDefinition wrote to that same field. For forced moves, it should check that start and end end up offset by the first path tile and are shifted again by the scene rebase. It should also check that queuedSequenceSteps is reset to zero on a forced move.